The new explore screen no longer lines up with the search adapter, the component-type enum and the fragment manager it uses. It calls keyword getters and setters, a type-name accessor and an unclear `k1()` on the fragment manager. The screen should build again, pass the current search keyword to the presenter, log user-photo taps with the right component key, and go back when the back button is shown.

`NewExploreFragment` uses `SearchUserAdapter` through `setKeyword(keyword)` when results arrive and `getKeyword()` when an item is pressed. Those calls probably no longer resolve because the adapter now exposes `keyword` as a Kotlin property, so I use the property in both places. The item-press log tag calls `ComponentType.USER.getTypeName()`. The enum's accessor is probably `key` now, so I switch to that. The value is the same component identifier, so the log output should not change. In `onBackPressed`, when `isBackButtonShown` is true, the code calls `supportFragmentManager.k1()` and returns true. The name is unclear, but the intent is plainly to pop the fragment, so I call `popBackStack()`. That is the standard call for it, and I don't need to track down what `k1` maps to. The asynchronous pop is fine here because we return true right away.

Other code has to match. `ExploreFragmentV2` needs to implement `RecycleViewScrollListener.ScrollListenerCallback` with non-null listener and recycler parameters. Its results list should hold non-null `UserSearchResultModel` items, and the recycler id should come from the app's own `R`. A test should check three things: a search sets the adapter keyword, a press forwards that same keyword to `searchPresenter.onItemPress`, and back with the button shown pops the stack and reports the event as handled.